Three helper functions in this UI utility file have names that misdescribe what they do, and that misleads anyone reading or calling them. The separator-or-punctuation check only ever matches punctuation. The container is a plain custom layout. The index lookup is really a search by key. They need accurate names.

The code of all three functions is fine; only the names are off. isSeparatorOrPunctuation checks Character.getType against the seven punctuation categories, and its own comment says the space, line and paragraph separators do not count, so "Separator" in the name is wrong. I'll call it isPunctuation. ScreenContainer just calls Layout with the measure policy from z.y_2, which a comment in the z package describes as foundation's SimpleLayout policy, so SimpleLayout names it for what it is. findIndexOrDefault looks the key up in keys and returns defaultIndex when the lookup misses, so findIndexByKey says what it mainly does.

I'm keeping the bodies and signatures exactly as they are, so behavior does not change. That includes the bound check on defaultIndex running before d is called. Every caller of the three functions needs updating, and I still need to search the project for them. The comment in the z bridge file that names ScreenContainer should now say SimpleLayout. A test only needs to confirm the project compiles and that isPunctuation still returns false for the separator categories.